On the login screen, switching from the account-ID form to the mobile form and back wipes the ID the user already typed, so they must type it again. The mobile form should also always show the SMS-code button, so a code can be requested.

In switchToMobileMode the first step is mobileLayout.clearText(), and only then is accountEdit read into accountId. The mobile layout probably wraps the same input that accountEdit points at, so by the time I save the text it is already empty. Returning to the ID form then restores a blank accountId. The fix is ordering: save accountEdit into accountId first, then clear. That keeps the existing save-and-restore design and avoids adding a second buffer or copying text elsewhere. The null check on the Editable stays as it is.

The same method sets up the mobile form (clearing passwordEdit, calling setNumericInput on accountLayout) but never makes captchaButton visible. If the other mode hides it, the button stays hidden after a switch. I make it VISIBLE there. Tests should check the SMS button is visible on the mobile form, and that an ID entered, then toggled to mobile and back, is still in the field.